The scrim in DiscoveryContent keeps its shape in a local typed as the unclear type zb2, even though the value passed to vm.n is a Compose shape. The local should be declared as the standard Compose Shape type, the way related composables now do, so the code reads clearly and type-checks against the real API.

In the branch that draws the discovery panel's scrim, the code fills the size with cp4.c, builds a scrim colour with b11.c(0.85F, b11.b), reads bq3.e into a local typed zb2, and hands all three to vm.n. That type name says nothing about the value, which is the rectangle shape used as the background clip. Related files are moving the same bq3.e reads to androidx.compose.ui.graphics.Shape, and elsewhere unclear types such as t22, lj1 and hc4 are giving way to FontFamily, Density and Font. This file should follow that pattern.

The fix is small: import Shape and declare the local as Shape. I am not adding a cast, because bq3.e and the parameter of vm.n probably both need to be declared as Shape for this to compile. That still needs a look. Nothing else in this method changes, because the colour, alignment j74.q and gr.c policy stay the same. A test, if any, only needs to confirm that the scrim still renders full-size with the same colour and shape.